The chat room preview in ChatRoomAdapter switches on raw message type numbers (4, 5, 6), with only comments saying what they mean. Elsewhere in the app the same codes are repeated as bare literals. Those scattered magic numbers are easy to mistype and hard to keep in step. The preview should keep working the same way, but the code should name each message type instead of relying on the numbers.

Today the adapter builds the last-message preview by switching on getMessageType(): 4 gives the message content, 5 gives the note_picture string, 6 gives note_location, and any other type leaves the empty string. The meaning of each code lives only in trailing comments. The im package already has MessageTypes, which other code uses for MATCH and isContentMessageType. So I'll import it and use its TEXT, IMAGE and LOCATION names. I'm not adding a new enum, because the case labels need compile-time int constants. Those names must equal 4, 5 and 6, so behaviour stays identical, including the empty preview for unlisted types.

The same sweep probably covers the other places that hardcode these codes. Those are SingleChatAdapter, ChatInputShowFragment, MessageManager, HomeActivity and VipChatMessage. Chat-type literals 0, 1 and 2 there would map to Chat.MATCH_CHAT, VIP_CHAT and GROUP_CHAT. A test should pin the constant values and check the preview text for each type and for an unknown type.